On the register flow, the general-info step accepts anything typed in the email field, so an entry such as "maya@example" is taken and the customer moves on to creating a passcode. The form should refuse a value that is not an e-mail address and keep the customer on that step until a real address is entered.

Today the register test types first name, last name and "maya@example.com", clicks nextButton, and expects createPasscodeFragment. Nothing checks a malformed address. I want the test to pin the new rule. After the names, it should type "maya@example" (no domain suffix) and click next, then assert the destination is still registerGeneralInfoFragment. After that it types the valid address and proceeds as before. I also update the class comment to say the email must be an e-mail address.

Between the refused click and the corrected one, I idle the main looper for about 200 ms. The refusal probably shows an error or a dialog and may debounce clicks, so the next click must not be swallowed. The general-info fragment itself needs a check of the email format before it navigates. I still need to look at how its other fields show errors and reuse that. The test should pin down two things: an invalid address never leaves the screen, and the valid one still reaches createPasscodeFragment and registration.